Opening a second document-records window for another employee from JSfp11300 overwrites what the first window shows. The name, description, birth date and status fields, and the company, department, section, registration and name texts, are shared by every open window. Each window should keep its own employee's data, so users can compare or work on two employees side by side without one clobbering the other. Separately, right-clicking a component in the window that is not a text component throws a ClassCastException. That click should simply be ignored, and the text-field context menu should keep working.

Today several members of JSfp32700 are declared static. These are the JTextFields Formnome, Formdescricao and FormstatusFoatafun, the DateField Formnascimento, and the Strings empresaTexto, departamentoTexto, secaoTexto, matriculaTexto and nomeTexto. Every instance therefore reads and writes the same Swing components and strings. Opening a window for a second employee replaces the first window's values, and the same component object can presumably only live in one container at a time, so it probably gets pulled out of the earlier window too. The class comment even says so. Dropping static makes each window own its fields and texts, matching the private instance fields next to them. I'm leaving them package-visible rather than private because other code may reach them. Before finishing I still need to search the project for static-style references such as JSfp32700.Formnome, because those would stop compiling and would have to go through an instance instead. I'll also rewrite the class comment to say each window keeps its own state.

The mouse handler treats button 3 as the right-click and casts e.getComponent() to JTextComponent without checking its type. So right-clicking a button or the panel throws ClassCastException. I'll add an instanceof JTextComponent check to the same condition, so only text components open the Botao_Direito_Mouse menu and any other source is ignored. That is better than catching the exception afterwards, and it keeps the existing right-click behaviour on text fields unchanged. The comment above that condition needs to say the same.

A test should open two windows with different employee codes and names and check that each one keeps its own Formnome and texts. It should also check that right-clicking a non-text component raises nothing, while right-clicking a text field still creates the context menu.